The playback controls' header and action rows still hold `RowLayout.measurePolicy` results in variables typed as the old `RowPolicy`. The row measure policy class has been consolidated under its canonical name `RowMeasurePolicy`. Other row-building screens are being moved to it at the same time. These two local declarations need to follow so the playback controls stay consistent with the rest of the codebase and keep compiling.

In the playback controls content, the header row (space-between, vertically centered) and the action row (space-evenly, vertically centered) each call `RowLayout.measurePolicy(..., composer, 54)`. Each stores the result in a local declared as `RowPolicy`. The row measure policy now lives as `RowMeasurePolicy`, implementing `MeasurePolicyBase` and `MeasurePolicy` and taking a `VerticalBias`. The image info and settings screens are moving their locals to that type as well. The two locals here, `headerPolicy` and `actionsPolicy`, are the ones left on the old name.

The fix is a type-only rename of those two declarations. Arrangements, alignment, the `54` argument and the surrounding hash and modifier handling all stay as they are. I'm not adding a cast or an adapter; naming the type the factory probably returns is the cleaner choice. I still need to confirm that `RowLayout.measurePolicy` actually returns `RowMeasurePolicy`. I also need to check that any later use of these locals, likely passing them to a layout or node setter, accepts the new type. Behaviour should be unchanged. The check is that the project compiles and that the header and action rows lay out exactly as before.